The list screens end a pull-to-refresh by calling `listView.j()` on the PullToRefresh list. The name is unclear and says nothing about what the call does, and readers have to look it up. Every list screen should end its refresh through the library's readable `onRefreshComplete()` call. This keeps the loading-state handling easy to follow and to keep correct.

In this activity, `listView.j()` runs in four places. It runs in the handler for message 1, and in the handler for message 2, which also toasts "没有更多数据了" and switches the mode to `PullToRefreshBase.Mode.PULL_FROM_START`. It also runs in `onRequestError` and right after `showStateView(contentView)` in the response handler. Each time the intent is to stop the refresh indicator. The same call appears across many other list activities and fragments: TravelDetailFragment, AlbumDetailActivity2, GroupListActivity, IndexSelectionFragment, AddressGridFragment, RankingListFragment2, FansTopListActivity and others. I'll replace every use with `onRefreshComplete()`. Renaming it in just one screen would leave the codebase inconsistent, and I don't want a wrapper helper that only hides the unclear name.

Call order and surrounding logic stay exactly as they are. That includes the mode switch after the no-more-data toast and the offset rollback on error. If `onRefreshComplete()` doesn't resolve on this list view class, the PullToRefresh library it comes from probably needs a look. A check should confirm that the spinner stops after success, after an error, and at the end of the list.